The map screens build `CustomInfoWindow` with bare numbers, 0 and 8, to show or hide the call button. Readers cannot tell what those numbers mean without a comment. Callers should use named visibility values so the intent is obvious and a typo cannot slip in.

In this activity, `CustomInfoWindow` gets the literal 0 for police station markers and 8 for the user marker, which appears in two places. The same pattern is in `PoliceStationActivity` and `NewEmergencyDetailListActivity`. The latter even carries a comment explaining that 8 means View.GONE. These values are Android's `View.VISIBLE` and `View.GONE`, so I can swap in the constants and leave behaviour unchanged. I could instead change the constructor to take a Boolean or an enum. That would touch `CustomInfoWindow` itself and widen the change, and the parameter is probably passed straight to a view's visibility. Using the framework constants is the smallest clear fix.

All three activities need the same edit, and the comment in `NewEmergencyDetailListActivity` should drop the "8". I also need to check that `android.view.View` is imported in each file. A test should confirm that station markers still show the call button and the user marker still hides it.